SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 34, 31 or 21. That makes it hard to see which Android release each branch targets. I want every such check to name its release so readers and lint can follow the gating.

In ZipPathGuard, both installZipValidator and removeZipValidator return early when Build.VERSION.SDK_INT is below the literal 34. The comment on the remove method mentions API 34, so the meaning can be worked out, but the number itself says nothing. The same pattern runs through the activities, services, receivers and widget code. I'll swap each literal for its Build.VERSION_CODES name, which here is UPSIDE_DOWN_CAKE. Elsewhere it is R, P, O, S, TIRAMISU and LOLLIPOP. The comparison operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`.

I'm not adding a helper method or a shared constant, because the framework names already say what's meant and lint checks know them. The one risk is a wrong mapping: 34 has to become UPSIDE_DOWN_CAKE and 30 has to become R. The compile SDK must also define every constant used, which still needs checking. Behavior doesn't change, so a test only needs to confirm that the validator is installed on API 34 and skipped below it.